On the study-abroad voice playing/introduction screen there are several problems. Tapping share can crash when the current song has no dataId and the page info hasn't loaded yet, or when the course list is empty. The share picture fallback never runs. The loading dialog can stay on screen forever when the share image fails to load, or when the order lookup returns an empty list. Each title-data reload, including the one after a successful payment, stacks another web view without releasing the old one, and the web view isn't torn down on exit. Share and payment should fail gracefully, and web views shouldn't leak.

The share path reads dataId from the now-playing song's head data. When that is null it reaches straight into pageData.courseType[0].knowledgeData[0].ID. pageData is a lateinit that is only assigned in getPageInfoSuccess. If the user shares before that callback, the access throws an uninitialized-property exception. If the course has no types or no knowledge items, the indexing throws. The KDoc on pageData claims it "must be set by then", but nothing enforces that, so I'll soften the comment to match the guarded behaviour.

The fix is to check ::pageData.isInitialized and walk the lists with getOrNull, so a missing element yields null rather than an exception. If dataId is still null after that, there is nothing to share. The loading dialog mLoadingDialog3 is already up, so I dismiss it and return. I could have wrapped the whole thing in try/catch, but that would hide real errors and still leave the dialog to manage. Explicit null handling is clearer. The later `dataId != null` check becomes redundant, but it is harmless.

The shareUrl fallback is guarded by `shareUrl.length < 0`, which can never be true. So the sharePicture head data is never used. The intent is clearly "if empty", so isEmpty() is right.

In the Glide target, the dialog is dismissed only on success. When the image fails to load, mLoadingDialog3 hangs. Overriding onLoadFailed to dismiss it covers that path. The Drawable import needs checking, though it is probably already present for the target type.

getNewOrderInfoSuccess returns early on an empty list before calling dismissLoadingDialog, so the toast appears under a dialog that never goes away. Moving the dismiss to the top handles both branches.

For AgentWeb, every title-data callback builds a new instance parented to flLayout. The comment says this includes the reload after paySuccess. The previous web view is never destroyed, so instances pile up in the layout and keep running. Before rebuilding, I'll call webLifeCycle.onDestroy() on the existing instance when mAgentWeb is initialized and clear flLayout. In onDestroy I'll also destroy the web lifecycle rather than only removing views, guarded the same way, because title data may never have arrived.

Tests should cover several cases. Sharing with no head dataId and uninitialized pageData should dismiss the dialog without crashing, and an empty courseType should do the same. With an empty shareUrl, the head-data sharePicture should be used. A Glide load failure should dismiss the dialog. An empty order list should show the toast with the dialog gone. Repeated title-data delivery should leave a single child in flLayout.